The withdraw screen's presenter no longer lines up with the reworked view contract and the renamed fields on the withdraw-info response, so it breaks the build. It should compile again and behave exactly as it does now: register with its view, show the limits on success, and report the same error messages offline, on a server failure code, on an empty body, on a network error and on bad request parameters.

Right now the presenter's constructor registers itself through `view.attachView(this)`. `refresh()` sends every failure to `view.showError(...)`: the network-error string when offline, `result.resultMsg` when the code is not "SUC00000", an empty string for a null body or an `onError`, and the param-error string when no request content can be built. It checks success against `result.resultCode`. The view contract now takes the presenter through `setPresenter` and reports messages through `reportRetain`, and this response type probably exposes `code` and `message` now. Every one of those calls and field reads has to move to the new names.

I am only renaming, because the contract is shared with the recharge and password presenters, which are making the same switch. Adding a shim on the view that keeps the old names alive would split the API. The branching stays as it is. "SUC00000" still routes to `showLimit`, the null check stays, and the empty-string messages are kept. The view classes that implement the contract also need a look so they provide the new methods. A test should pin down four things: offline reports `p_network_error` and sends no request; a non-success code reports the server `message`; success calls `showLimit`; the constructor calls `setPresenter`.